The RAM speedup scan task calls into its activity through opaque numbered helpers such as access$4400, access$4100 and access$4600. You cannot tell from the call sites what happens when a scan runs or finishes. The calls should read by intent, so maintainers can follow the scan lifecycle without tracing numbers.

Right now doInBackground calls RamSpeedupActivity.access$4400 to do the scan. When scanTask is still set, onPostExecute calls access$4100 and then access$4600 before sending state 4, or state 5 if stopRequested is set. Judging from how the handler uses the same helpers, access$4400 scans running apps, access$4100 ends the scanning state, and access$4600 probably drops the scan task so a new scan can start. I'll point the calls at scanRunningApps, finishScanning and clearScanTask. I'll keep them as static calls that take the activity, because the handler already uses the static RamSpeedupActivity form (finishScanning, refreshRamInfo). The RamSpeedupActivity helpers need renaming to match, and every other caller of the old names has to be updated.

Behaviour must not change. The order stays finish, then clear, then the state message, and nothing runs when scanTask is null. A test should confirm that after a completed scan, scanning is false, scanTask is null, and state 4 or 5 follows stopRequested.